BoundedPanel reads its size and its outside-tap bounds from child 1 by asking for it as an image. That child is really a static box whose width and height live in its data array, so the panel's reported size and dismiss-on-outside-tap test depend on the wrong child type. The panel should measure and hit-test that child as the box it actually is.

Right now getWidth and getHeight in BoundedPanel return getChildAsImage(1).getWidth() and getHeight(), and the outside test fills GeomUtil.tmpInts through getChildAsImage(1).getRectOnScreen. Child 1 is a static box. Its dimensions sit in data[6] for width and data[7] for height, so I'll read those directly through getStaticBox(1). The screen rect will also come from getStaticBox(1). I'm not adding a size accessor on the box, because the sibling classes read the same fields straight from the array. ContainerWidget gets the same treatment for child 0, and ShopMenuScreen computes its panel edge with getStaticBox(0) and data[6], so I'm matching them.

The outside check stays exactly as it is. The pointer counts as outside only if it is strictly left of tmpInts[0], right of tmpInts[2], above tmpInts[1] or below tmpInts[3], so a pointer on the edge counts as inside. tmpInts is still read right after it's filled. A test should check that the panel size equals box data[6] and data[7], and that a tap exactly on the box edge does not count as outside.